The Rx-based event bus type is still named `EventBus2`, a meaningless numbered name that says nothing about what it is. It should be renamed throughout the app to a descriptive name that says it is an Rx event bus. Every activity that injects it must keep compiling and working unchanged.

In this vehicle-selection activity, as in many other activities such as the login, onboarding, plans, payment and vehicle-list screens, `rxBus` is injected by `@Inject lateinit var` with the type `EventBus2`, imported from the shared package. The type itself is being renamed to `RxEventBus`. Every injection site therefore needs its field type, and its import where it has one, updated in the same change, or the build breaks. Keeping a typealias for the old name would be less work, but it would leave two names for one thing. Doing a clean rename across all callers is better.

The field name `rxBus` stays, and so does how it is used: the activity still posts events like `CloseScreenEvent` through it. Only the declared type changes. I still need to check the bus class, any DI module that provides or binds it, tests or mocks that refer to `EventBus2`, and other files that use it. There is no new behaviour to test. A full compile plus the existing tests that post and observe events on the bus should be enough to confirm the injection still resolves.